On an Arabic-language device, the app never picks Arabic as its language on first setup; it falls back to English. Also, when something goes wrong while setting the reciter, the progress dialog stays on screen and the user gets no error message. Both should behave properly.

The language setup compares _getdevicelanguage() against "ar\t", a string with a trailing tab. The device language can probably never match that, so the check always fails and "language" is set to "en" even on Arabic devices. Trimming the literal alone is not enough. That branch has no else, so Arabic would still never be stored. I'll compare against plain "ar", keep "en" for everything else, and add an else that stores "ar". The translation still falls to "enghlish" for non-Persian devices, so that part stays as it is.

In the catch around the reciter code, the exception is logged but _progressdialog is left showing. I'll dismiss it and show _msg_error as a short toast there, which matches the failure handling elsewhere. A test should start the app with an Arabic locale and check that the stored language is "ar". It should also force the reciter step to fail and check that the dialog closes and the error toast appears.